The photo delete task still builds its request parameters as a general name/value pair list, while the rest of the request code probably now expects a list of concrete basic pairs. Deleting a photo should keep working and still send the image id.

Right now PhotoDeleteTask shows the delete dialog and builds a List<NameValuePair> holding a single BasicNameValuePair for "imgId", then logs the id. Other request code is moving to List<BasicNameValuePair>; for example, the new SaveProfileRequest.getParams returns that type. The HTTP helper that receives these params probably takes the same type now, but I still need to check its signature. Java generics are invariant, so a List<NameValuePair> cannot be passed where a List<BasicNameValuePair> is expected, even though every element is already a BasicNameValuePair.

I could widen the helper to accept List<? extends NameValuePair>, or copy the list at the call site. I would rather use the one concrete type the rest of the code settles on, so I'm changing the declaration and the ArrayList type here. That leaves the NameValuePair import unused, so it goes. The dialog, the logging and the single "imgId" entry stay as they are. A test should confirm that a delete request still carries exactly one "imgId" pair with the right value.